The test list adapter has names that break Java naming conventions and hide their meaning. The backing vector field is called TestListItemDatas, with a capital letter like a type. The allowed-mistake ratio is a local called nomal_mistake, which is misspelled and snake_case. The position parameters of getItem and getItemId are called arg0. These names make the adapter harder to read and review, and they stand out against the rest of the code. They should become clear lowerCamelCase names. The adapter's behaviour and public API must stay exactly the same.

The adapter keeps its rows in a Vector<TestListItemData> field named TestListItemDatas. Because it is capitalised, every access to it reads like a static reference on a class. The constructor creates this vector, and addItem, clear, getAdapterData, getCount, getItem, getView and removeItem all work on it. In updateProgressColor, a local called nomal_mistake holds allowedMaxMistake divided by 40. The code then compares the observed mistake fraction against it to decide whether the row fails. The two BaseAdapter overrides still use the generated parameter name arg0, even though getView already calls the same value position.

This is a naming cleanup only. The field becomes testListItemDatas, matching the lowercase style of mInflater and ctx. The ratio becomes allowedMistakeRatio, because that describes what the value is: the fraction of 40 questions that may be wrong. Both overrides take position as their parameter name. I am keeping the odd plural "Datas" rather than choosing something like items. That keeps the change a mechanical rename, and it matches what I am doing in SectionQuestionBankAdapter, where SectionItemDatas becomes sectionItemDatas.

Nothing observable may change. The field is private, so no caller depends on its name. Parameter names are not part of the Java method signature, so the overrides still override. The arithmetic stays the same, including the divide by 40 and the check that getComplete() is zero. A field rename can be missed at one use site, but the compiler will catch any leftover reference, since the old name no longer exists. The getAdapterData comment still holds, because the method still returns the live vector. The getItemId comment about ids shifting after removeItem also stays correct with the new parameter name.

The same pass should cover the sibling renames so the codebase is consistent. In BaseQuizActivity, QUESTION_GROUP_SIZE becomes questionGroupSize. It is a mutable instance field that onCreate reassigns, so constant-style capitals mislead, and its explanatory comment has to be updated too. Other changes are generic exception names becoming e, tvTv becoming textView, and a parameter named after a database file becoming databaseName. No new test is strictly needed. An existing or quick test should confirm that the adapter's count, its items, and the fail/not-started colour choice are unchanged for a few sample items.